The profile contact form fragment no longer builds. Its imports and casts still point at the old locations of the core component, the fragment navigator, the app component and the profile repository (`app.CoreComponent`, `app.common.navigation.FragmentNavigator`, `app.main.AppComponent`, `app.profile.ProfileRepository` and `ProfileRepositoryImpl`). Those types have moved as part of the package reorganization. The fragment must resolve against the types where they now live, so the project compiles again. Its behaviour must not change: injection, the gender list, saving the profile, and uploading and reloading the profile picture should all work as before.

Today the fragment takes what it needs from its component in the injection method. It injects the router into `DialogUtils`. It then reads the scheduler config twice by casting `component.appComponent.coreComponent` to `CoreComponent`. One copy goes into `DialogUtils`, and the other is kept as `scheduler2` for saving and uploads. `repository2` comes from `profileRepositoryProvider`. Every later call site casts `repository2` to `ProfileRepositoryImpl` before it calls a method. This happens in `genderOptions` during view setup, in `updateProfile` when saving, and in `uploadProfilePicture` followed by `loadProfile` in the picture upload path. None of these referenced types sits at its old package any more, so the file fails to compile.

The fix is to repoint each reference to its new home. `FragmentNavigator` now lives under `app.nav`. The app component comes from `app.component`. The profile repository is the `ProfileRepository` type under `app.profile.di`. The other fragments being moved along with this one follow the same mapping: `FeedbackDialogFragment`, `JobPreviewFragment2` and `ProfileImageFragmentBase`. In those, the former core component casts become `app.config.AppComponent`. I'm keeping to that so the whole codebase agrees on one shape.

There is a naming conflict to handle. The simple name `AppComponent` is already taken by the import from `app.component`. So the core component cast has to spell out `app.config.AppComponent` in full at both scheduler lookups. I'd rather do that than alias or drop the `app.component` import, because other code in the fragment probably still uses that name. A fully qualified cast is also what the sibling files do.

For the repository, I cast to the `app.profile.di.ProfileRepository` type rather than looking for a new implementation class. The feedback dialog now casts its submit handler to the same type, and the image fragment base imports it too. One consequence needs a check: `genderOptions`, `updateProfile`, `uploadProfilePicture` and `loadProfile` must all be declared on that type with the signatures these call sites expect. I still need to look at that. If any of them exist only on an implementation, the call site will not compile. The import of that type ends up listed twice. This is redundant but legal Java, and I can tidy it up separately.

Everything else stays as it is. The scheduler is still fetched twice, and the comment about that stays accurate. The `O.d` null checks and their messages are untouched; what that helper is named after is unclear to me, but its role here is plain. `scheduler2` is still cast to `DefaultSchedulerConfig` for its `ioScheduler`. Results are still observed on the Android main thread. The upload still shows the dialog on subscribe and tracks the two Mixpanel events on completion before reloading. There are two runtime edge cases. If the object behind `coreComponent` is not an `app.config.AppComponent`, the cast fails at injection. If what `profileRepositoryProvider` returns is not a `ProfileRepository`, each call site throws. Both depend on how the components are wired, which is changing in other files.

First, the module has to compile. Beyond that, a test should pin down three things. After injection, the fragment holds a non-null scheduler both in `DialogUtils` and in `scheduler2`. Saving the form calls `updateProfile` on the injected repository with the edited copy and the original profile. A completed picture upload triggers `loadProfile` and replaces the held profile with the result. With a fake repository and a trampoline scheduler config, those checks would show the repointing kept the behaviour the same.